The commit screen for posts and questions in the home section still depends on single-letter types and calls, such as an injected `m` field, `apiFactory.a(...)` and `f_2.b(...)`. It also calls `DialogUtils` helpers and imports `SelectPartActivity` under names that probably no longer match the project. The screen is hard to read and probably does not build against the current libraries and utilities. It should use the real HTTP client, logger, dialog helpers and activity location, and keep the same user-facing behaviour when submitting, validating input and handling a lost network connection.

Right now `CommitPostActivity` gets an object of type `m` injected as `apiFactory`, imported from a package named `d`. It builds its services with `apiFactory.a(PostRYAPI.class)` and `apiFactory.a(QuizRYAPI.class)`. When an age field fails to parse, it logs through `com.g.a.f_2.b(...)`. What `m`, `a` and `f_2` mean is unclear from the names. The sibling fragments `DoctorAnswerFragment`, `DoctorPostFragment` and `DoctorQuestionFragment` inject an `e.m` instead, so even the type name is inconsistent across the code. The way these objects are used tells me what they are. The injected object creates API interfaces from a class, so it is a Retrofit instance. The static call that takes an exception message is a logger call at error level.

My fix is to name the real things: inject `retrofit2.Retrofit`, call `create(...)` for both `PostRYAPI` and `QuizRYAPI`, and log the `NumberFormatException` with `Logger.e`. The other files move to the same vocabulary. They use `Retrofit` and `create` for the API and `com.orhanobut.logger.Logger` for logging, and `MobclickAgent.onEvent` for analytics. That analytics change does not touch this file, because it already imports `MobclickAgent`. Keeping every screen on the same names matters more than any local shortcut. I could wrap the client in a project-level factory instead, but nothing in this screen asks for that. The dependency graph already supplies a Retrofit, judging by the fragments, so a plain type swap at the injection point is enough.

The `DialogUtils` calls need the same treatment. This file calls `checkBeforePost`, `showErrorListDialog` and `showNetworkErrorDialog`. I am switching these to `checkUserStatus`, `showConditionDialog` and `showNoNetworkToast`, which are probably the names `DialogUtils` exposes now. I still need to open `DialogUtils` and confirm three things. First, that `checkUserStatus` returns a boolean with the same meaning, "allowed to post". Second, that `showConditionDialog` takes the same list of error strings. Third, what `showNoNetworkToast` shows in the no-network branch, because going from a dialog to a toast is a change the user can see. Separately, the `SelectPartActivity` import moves from the `ui.quiz.select` package to `ui.quiz`. I need to check that `SelectDevicesActivity` really stays in `select`, since its import is not touched.

I am leaving the chained `.a(...)` calls on the results of `postCommit` and `commitQuiz` alone. They belong to the future type that the API interfaces return. Renaming them here would mean changing those interfaces, and that is outside this screen. The fragments keep the same chained form, so this file stays consistent with them.

There are a few edge cases. The double-tap guard returns early when `duration < 1000`, and it must still run before the status check. The parse-failure path must only log and carry on to the 0–200 age check, which puts its message at the front of the error list. The success path runs, and `dismissLoadingDialog` then runs once on the executor, whether the request succeeds or fails, in both the post path and the quiz path. The empty-description check via `addErrorIfEmpty(etDescription, 4)` must still route to the condition dialog when any error is present.

A test should check four things. First, submitting a post or a quiz calls `create` on the injected Retrofit with `PostRYAPI` or `QuizRYAPI`, and the loading dialog is dismissed afterwards. Second, non-numeric age input logs and does not crash. Third, missing fields open the error-list dialog with the age error first when that error is present. Fourth, the no-network branch shows the offline message and sends no request.